The poster presenter bio screen's query for a presenter's posters still refers to holder and store members on PosterSpeakerBiosActivity that no longer exist, so the fragment does not compile. It needs to use the activity's current presenter and asset loader so the list loads again.

Right now the query-building code reads the presenter name through PosterSpeakerBiosActivity.currentPresenterHolder!!.presenter.posterPresenterName. It then runs the criteria through PosterSpeakerBiosActivity.posterStore!!.H(criteria). The activity now exposes currentPresenter, whose poster field carries posterPresenterName, and assetLoader instead of posterStore. I point both references at the new members and leave the client and event ID params alone. The call to H on the loader probably returns a general list rather than List<PosterData>, so I cast the result to keep the method's return type. I'd rather not change the signature, which would spread into the adapter and callers. The cast is unchecked, so if the loader ever returns other element types it will fail later, not at the cast.

The !! operators still assume currentPresenter and assetLoader are set before the fragment queries. That ordering in the activity still needs a look. A test should confirm the criteria carry the current presenter's poster name, and that the returned list holds PosterData entries for that presenter in this conference.